The "export raw data" action in Help shares a zip whose log holds only finger-prick entries. The glucose readings that arrive from the reader leave no trace there: neither the value nor the packet it came from. When someone has to check a reading against what the sensor actually sent, there is nothing to compare. The export should also list each reader reading with its glucose value and the raw packet bytes behind it, alongside the finger pricks.

In the service's reading path, once a valid glucose value comes back from the JNI decoder, `saveGlucoseReading` stores it with `System.currentTimeMillis()`, and nothing else is kept. The packet text in `formatter` is dropped. The export can only print what the raw-data store holds, and only finger pricks go in there. That is why the log stays empty of reader data. The fix belongs at the moment the reading is accepted. I take the timestamp once into a local and pass the same value to `saveGlucoseReading` and to `glucoseDatabase.insertRawData`, together with `formatter.toString()` and the glucose. This way the raw entry and the stored reading share a time. I record it only in the branch where a reading is saved, not in the `-2` "reading available" branch, so the raw log carries no packets without a value. The line format in the log comes from the existing export code, and I still need to check that it prints the glucose and raw text the way the test expects.

The existing Help test covers only the finger prick, so I extend and rename it. It starts the reader service through `TestSupport`, connects a simulated `Reader` that gives readings 140 and 152, wakes it, lets the looper idle and destroys the service. It then exports and asserts that the unzipped log contains a "Glucose : … RAW DATA : …" line for each reading with the exact packet hex. The finger-prick assertions stay, so both kinds of entry must appear together.